Loading a KMZ from bytes already in memory does not use those bytes. The loader reopens the file by its name from the file system instead. This fails or reads stale content when the data came from somewhere else, such as a download or an archive, or when the file on disk has changed. I want KMZ bytes parsed directly, the same way KML bytes already are. Separately, when writing a KMZ fails and the caller asked to keep the stream open, the zip stream is left half-written and open. It should be cleaned up on failure.

The byte-based loader branches on the file extension. For ".kml" it calls parseKmlBytes(data), but for ".kmz" it calls loadKmzFile(fileName), which throws away data and opens the path through FileSystem.openInputStream. The cause is that loadKmzFile mixes opening the file with reading the zip. I'll split it: loadKmzFile only opens the stream and hands it to a new stream-based loadKmzStream. That method keeps the existing ZipInputStream logic, including returning null when there is no .kml entry and reading only the first one. The bytes path then wraps data in a ByteArrayInputStream and calls the same method. Writing the bytes to a temporary file and reusing the path-based loader would work, but it would add disk I/O and cleanup for no benefit. Closing a ByteArrayInputStream does nothing, so the existing close in the zip reader is harmless.

In the save path, the catch block only flushed and closed zipStream when keepOpen was false. After a failure the archive is unusable, so I'll always flush and close it before rethrowing. Closing it probably also closes the caller's underlying stream, so callers that pass keepOpen still need a look. Tests should load KMZ bytes under a name that does not exist on disk and get the parsed document, get null for an archive with no .kml entry, and show that a failed write with keepOpen set still closes the stream.